On the records list, the gestures are the wrong way round. A tap opens the delete screen, and a long press opens the record's detail page. A tap should open the detail and a long press should open deletion.

Also, when a search matches nothing, the "no records" text still shows next to the search-empty message. That message is also not drawn in the current theme's colours. Only the search-empty message should appear, styled like the rest of the theme.

Right now onItemClick waits for the interstitial callback and then calls openDeleteActivity, while onItemLongClick calls openDetail. Swapping the two targets fixes the gestures. The page still opens after the ad callback whatever isAdClose says. In the no-match branch, searchUpdater(true) hides mRecordList, but nothing touches mTvDataEmpty, so the no-records text stays visible beside the search-empty message. mRecords.clear() also leaves the empty-state text unstyled.

I'll put the mTvDataEmpty toggle inside searchUpdater rather than in the caller, so every path into the empty-search state agrees. It becomes GONE when visible is true and VISIBLE otherwise. I should check that forcing VISIBLE on the false path is harmless; probably the surrounding empty layout controls whether it shows. For the colours, I'll call emptyAdapter() after clearing mRecords. I still need to confirm that it actually applies the theme colour to record_tv_search_empty.

The test should do three things. It should search for an unknown title and expect record_tv_search_empty VISIBLE and record_tv_data_empty GONE. It should check that the text colour is record_theme_01_no_record_text. And it should check that a plain click, not a long press, starts RecordDetailActivity.